Several test classes each open a drawer screen from main in their own way, with different layout sizes and different waits. Only one of them copes with the menu dropping taps that come within 750 ms of the last one. Every test should open drawer entries the same reliable way, as a user would.

In TravelsTest, openTravels taps menu_button and waits until the menu adapter has items. It then picks the row titled "Mis viajes" through the local rows helper, taps it once, and starts whatever AppDriver.nextScreen returns. ProfileTest, PromoTest, ContactTest and MenuScreensTest each do their own version of this. They lay the menu out at 1080×1920 or 800×2000, or wait for exactly six rows. Only MenuScreensTest retries the tap, because the menu drops a tap that comes within 750 ms of the last one on the same row. A single tap can therefore open nothing, and the tests turn flaky.

I'll put one helper on AppDriver, openFromMenu(main, title). It clicks menu_button. Then, inside a waitUntil loop, it measures and lays out the menu at 1080×1920, finds the child whose title matches, and taps it. It keeps going until shadowOf(main).nextStartedActivity returns an intent that has a component. That loop covers rows that are not bound yet as well as dropped taps. If nothing opens, a check fails with the title in its message. Then I reduce openTravels to a call to this helper. The rows helper stays in TravelsTest for its other uses. Its existing tests should still reach the travels screen.